When an analytics report uploads successfully, the whole event log and the whole RTCP stats log are wiped. Events and call stats that get recorded while the upload is still in progress are therefore thrown away without ever being sent. After a successful upload, only the rows that went into that report should be removed. Anything recorded in the meantime should stay in storage for the next report, and the row count that limits recording should reflect what is really left. That way no analytics data is quietly lost in the window between reading the log and hearing back from the server.

Today both upload paths first read every stored row and build a string from them. The RTCP path concatenates the "callstat" column from a cursor. The event path goes through buildAnalyticString with flushDB set to true. Either way, the string goes to reportAnalytics, and the callback posts work back to the analytics handler only on success. There it calls analyticsDB.clearRtcpLog() or analyticsDB.clearLog(), and the event branch also sets numOfROWs to 0 inside synchronized (logEvents).

The problem is the gap between reading and clearing. The server round trip is asynchronous, so events can be batched into the database while the report is pending. The success handler then runs an unconditional delete, which removes those newer rows as well. The RTCP log has the same gap. The fix is to delete exactly what was sent, nothing more.

The only handle I have on each sent row is its stored string. The RTCP loop already calls cursor.getString(index), and buildAnalyticString already pulls logrow out of the cursor. So I'll collect those strings into a list as they are read and pass the list through sendAnalytics to the callback. On success, each string gets deleted individually. For that, AnalyticsDB needs a delete-by-content operation for each table. For rtcp_log this is a new statement, "delete from rtcp_log where callstat=?", and it also has to be closed alongside the others. For the event log, I'll add deleteLog, which runs the existing deleteLogsById statement with the row string. I still need to check that statement's WHERE clause to be sure it matches on the stored log text and not on something else. Matching by value has a known caveat: two rows with identical text are removed together, including a newer identical row that arrived mid-upload. Identical RTCP stat strings seem unlikely, but I shouldn't rule it out without checking.

The row counter has to change too. Since rows may survive the upload, setting numOfROWs to 0 would under-count and let recording run past DB_MAX_ROW. After the deletes I'll recount with analyticsDB.getSizeOfLog(), still inside synchronized (logEvents) so the deletion and the recount are one step relative to recording. The comment in the recording path needs updating as well: the count is now refreshed after an upload deletes the sent rows, and recording resumes once the log is uploaded rather than cleared.

A few things stay as they are. On failure nothing is deleted, so every row is resent next session. RTCP stats are still sent only after the event log is accepted. The session start time is saved only after a non-empty report is handed off. buildAnalyticString gains a list parameter, and I need to make sure it only adds rows it actually includes in the output string. With flushDB true the limit is not applied, so every row read is also a row sent.

A test should insert some event and RTCP rows, start a report, add more rows before the success callback fires, and then check three things: only the pre-upload rows are gone, the later rows remain, and numOfROWs equals the remaining count. A failure callback should leave every row in place. A case with two identical row strings would show how the by-value delete behaves.